Ad and feature switch keys such as "is_show_ad_on_set_live_wallpaper" are typed as raw strings in each call site. A typo silently turns an ad switch off or on, and the keys are hard to find. The keys should live in one shared place that every caller refers to.

Right now AppWallpaperService.changeWallpaper calls IDoRewardAd.Simple().checkKeySwitch with the literal "is_show_ad_on_set_live_wallpaper". Other screens do the same with AdOptionUtil.adIsShow: "show_member" in the welcome fragment, "is_show_ad_on_video_interstitial" in the video detail screen, and "is_show_flow_ad_on_video_list" in the wallpaper list. Nothing ties these strings to the config they are looked up in. A misspelled key compiles without complaint and just changes whether the ad shows.

I'll put named constants on an AdConstants object in the app's data.constant package and point every caller at them. The string values must stay byte-for-byte the same, or the remote switches stop matching. A constant per key, not a wrapper around the ad checks, keeps the change mechanical: the checkKeySwitch and adIsShow signatures stay as they are, and only the argument changes at each call. For a test, I'd check that each constant equals the old literal.